Several of the menu tests wait for the game by polling in open-ended loops, for example until the frame counter, a sprite's move state or the credits page reaches a value. If the game never gets there, the test spins forever and the suite hangs with no useful message. Each of these waits should fail cleanly after a reasonable number of frames, with a message saying how long it waited.

In MenuTest, three loops wait one frame at a time until a condition clears. One waits for GameCanvas.frameCounter to reach 128 on the score screen. One waits for activeSprites[0] to exist with moveState 0 on the moves page. One waits for Handset.canvas.creditsIndex to reach 1. None has an upper bound. The Handset helper is gaining a bounded helper, waiting(holds, max). It asserts "done within max frames" and then waits one frame while the condition holds, and resets its counter once the condition clears. So I can turn each loop into an empty-bodied while (Handset.waiting(cond, max)) {} and stop calling waitFrames by hand.

I keep the existing conditions unchanged and only pick the limits. I use 150 for the frame-counter wait and the credits wait, and 40 for the sprite wait. That leaves clear headroom over the frames each one needs, while still failing well before a run looks hung. The condition is re-evaluated on every call, so the null check still short-circuits before moveState is read. Since the counter resets when a loop exits, the consecutive loops in this file do not affect each other's budgets. The assertions after each loop stay as they are and still pin the behaviour.